The social links screen in the profile section depends on classes that belong elsewhere. Its profile-load, error and save callbacks, and its delayed fields request, are handled by classes from unrelated packages (a contest UI, a feeds module, a file-list helper). It also reaches into the onboarding activity only to read the "YES" visibility value. Because of this, changes made for those features can silently break social links editing. The screen should own its own callback handling and stop depending on the onboarding activity. Loading, validating and saving social links must work exactly as they do today.

Today `SocialLinksFragment` posts a delayed request through `IndustryLookupRunnable` 500 ms after the view is set up. It then wires three LiveData streams on `viewModel` to `FilesListObserver`, `ResponseObserver` and `ResponseDispatcher`. Those three come from `app.weldetec`, `contest.ui` and `app.feeds2`. Whatever they do with this fragment is hidden behind names that say nothing about social links. When validating custom fields, the fragment compares `item.isShow` against `OnBoardingActivity.valueMatch.YES.toString()`, so the profile screen has a compile-time dependency on the onboarding activity. The sibling screens in this area, `LookingForFragment`, `InterestsFragment` and `ProfileActivity`, are getting the same untangling, so I want this fragment to follow the same pattern.

I'll give the fragment its own collaborators: a fields request task, a profile observer, an error observer and a saved observer, each taking the fragment. I could keep the shared classes and just rename them, but they are shared across screens. Keeping them would leave one class branching on which fragment it holds, and that coupling is the problem I'm trying to remove. Each new class has to reproduce whatever the shared one currently does for this fragment, so I need to read the existing implementations before moving the logic. The observers stay bound to `viewLifecycleOwner`, and the 500 ms delay on the main looper stays the same.

For the visibility check I'll compare against the literal "YES" with ignoreCase true, as the current call does. I still need to confirm that `valueMatch.YES.toString()` really yields "YES" and not a different spelling. Since the comparison ignores case, a server value of "yes" or "Yes" must keep counting as shown. Items that are null, or whose `isShow` is null, are still skipped because of the `== true` guard.

The `customFields` map becomes `HashMap<String?, String?>`. The field id can be null, and forcing it non-null would risk a crash on a malformed field. `ProfileUpdateRequest.userProfileFields` expects `HashMap<String, Any>`, so I pass the map with a cast. Generics are erased, so that cast is unchecked and won't throw at runtime. A null key or null value can still reach serialization, so I need to check how the request body handles a null key. Duplicate ids still collapse to the last value seen. The layout inflation now passes `componentContext` instead of `context`. That probably comes from the base `HiltFragmentL`, and I need to check that it is non-null by `onCreateView`.

Tests should pin down behaviour, not wiring. With a shown type "7" field, the update request should carry its value under the field's id. A field marked "no" or with a null `isShow` should be excluded, and a lowercase "yes" should be included. Loading the profile response should populate the inputs the way it does today, an error emission should surface the same message, and a successful update should do what the old dispatcher did. After the view is destroyed, emissions should no longer reach the fragment.